In this Reversi-style game, a game that ends on the computer's move is not covered. If the computer's last move wipes out all of the player's pieces, the game must stop and show the loss image, not the win image or none at all. This case needs a test so it stays correct.

The existing tests in HraTest cover drawing and frame-by-frame behaviour through nova_hra, rozestav and snimek. None of them covers the end of a game decided by the computer's move. I can set that up with a single row, "01112000": one empty cell, three of the player's pieces, then one computer piece. I set p.hra.ktery to 2 so the computer moves next. Its only sensible move is the empty cell, which flips all three pieces and turns 3 to 1 into 0 to 5.

I expect it takes two snimek calls: one for the computer to move and one for the game to notice that no moves are left. After that, p.hra.hra should be false. To tell which end screen appears, I check the width of p.hra.sp2. The loss image /2.png is 74 pixels wide, so its width tells it apart from the other end images. I still need to confirm that the win and draw images have different widths. If they do not, the test would not be able to tell them apart.